SyncCompanyRes builds its default company info and its lazily created trustee bean by calling long constructors with rows of nulls and unexplained numbers such as 16383 and 7. This is hard to read and breaks whenever those beans gain or lose fields. The defaults should be created as plain empty beans instead.

Today the field userB2bRegisterCompanyInfoCO is set up eagerly through a sixteen-argument CompanyInfo constructor, mostly nulls plus the value 16383. The trustee getter lazily builds a WTRBean through a five-argument constructor with the value 7 in it. The meaning of those numbers is unclear from this class. They look like they mark which arguments should take defaults, so they are tied to the exact parameter list. Any change to the fields of CompanyInfo or WTRBean would quietly break these calls or change what they mean. The fix is to call no-argument constructors. That probably means making sure CompanyInfo and WTRBean in RegisterInfoReceiveBean offer a no-arg constructor with the same defaults, which still needs checking in that bean.

Behaviour must not change. The company info object still exists before anything sets it. The trustee getter still never returns null, and after setting it to null the next call still builds a fresh empty bean. A test should pin down that both getters return non-null objects whose fields match what the old constructor calls produced, including for a freshly serialized instance.